The sign-up screen tests repeat themselves. Three places open the form by hand with the same steps: open the drawer's panel, wait, tap "Sign up" on the sign-in screen, wait, then take the current screen's view. The SMS test also builds its own GSM SMS-DELIVER PDU byte by byte, although the incoming-SMS receiver tests already have a helper that builds the same kind of PDU. The sign-up tests should share one way of opening the form and reuse the existing PDU builder. That keeps navigation and SMS encoding consistent across test classes, and a change to either means editing one place.

FragmentSignUpTest has three spots that go from a guest's main activity to the sign-up form: theFormChecksEachFieldBeforeAnythingIsSent, aCodeSmsBeforeTheFormIsSentLeavesTheFormOpen, and the private signUp helper. Each clicks ripplePanel, runs 100, taps "Sign up" on the current screen's view and runs 300, and two of them then read AppHost.screen().getView(). The SMS test also hand-builds a 16-byte header with a from-address of "1000" and UCS-2 encoding, copies the UTF-16BE text behind it, and sends it as a "pdus" extra. That is why the file imports StandardCharsets.

The cause is copy and paste, nothing more. The timings and the tap label are the same in all three places. If the drawer flow or the waits ever change, all three would have to change together, and the PDU bytes are hard to check by eye. The receiver tests' IncomingSmsTest already has deliverPdu(String), documented as a GSM SMS-DELIVER from "1000" with the text in UCS-2, which matches what the inline bytes are meant to be. It is private now, so I will make it public and call it from here. I will not copy it again or move it into a new shared utility. A separate helper class would be cleaner in principle, but with only two users, widening one method is enough.

For navigation I will pull the steps into a private static openForm(ActivityMain) that returns the form view. Returning the View fits how two of the three callers use it: the field-checks test and signUp both need the form to find fields. The SMS test can call it and ignore the result. signUp stays as it is, but begins with openForm and then types the name, the mobile number and the city selection as before. The SMS test keeps its answerPermissions call right after opening the form, so the order of steps does not change.

One thing to check is that deliverPdu produces the same PDU the inline code did. That matters in particular for the timestamp and the length byte, since the receiver has to parse it and extract the code. deliverPdu writes through a ByteArrayOutputStream rather than a fixed array, so its header fields need a look against the inline version. The receiver only needs a valid "1000" sender and the text, so small differences in the timestamp should not matter. Once nothing uses StandardCharsets, its import goes, and the import for IncomingSmsTest is added. Both test classes probably live in the same test source set, so the cross-class call should compile, but I will confirm the package and visibility.

The existing assertions cover the behaviour: the field-check steps still run against the same form, the SMS test still expects AppHost.screen() to be a FragmentSignUp after AppHost.settle(), and the signUp-based tests still reach activation. If all of them pass with identical expectations, the refactor has not changed what is tested. IncomingSmsTest itself only changes the visibility of deliverPdu, so its own tests should stay the same.